In the association list screen, scrolling to the bottom to load more causes several problems. Each idle stop that lands on the footer sends another request, even when one is still pending or the list has already run out. Requests then pile up and pages get skipped. A failed load-more also leaves the page counter one ahead, so the next try skips a page. A reload also triggers the refresh header animation from its own completion handler. Load-more should fetch each page once, stop after the server reports no more data, and recover cleanly after an error.

Right now getData advances currentPage before the request goes out. For state 0 it resets the counter to 1; for anything else it increments. Nothing undoes that increment when onError fires. The doc comment even admits a failed load-more leaves currentPage one higher. In onScroll the only conditions are SCROLL_STATE_IDLE and visibleLastIndex equal to the footer index. So every idle stop on the footer calls getData(1), and each call moves the page forward again. That happens even while an earlier request is in flight, and even after the success path has set the footer text to the server's "msg" because the data ended. Separately, onAfter calls mPtrFrame.autoRefresh(true) whenever state is 0. That asks the frame to start a refresh right as the request finishes, which looks wrong next to refreshComplete.

I'll track two pieces of state on the activity. One says a request is pending: it is set just before the service call and cleared in onAfter. The other says the data has ended: it is set in the branch that shows the "msg" text and cleared when state 0 resets to page 1, so a pull-to-refresh can load more again. onScroll then requires both to be false before calling getData(1). I'm guarding the scroll trigger rather than disabling the footer view. That keeps the change local, and the footer text already carries the end-of-data message. In onError I'll decrement currentPage when state is not 0, so the next attempt requests the same page. The doc comment needs to match. I'll drop the autoRefresh call and keep refreshComplete, rewording the comment around it.

Edge cases. The page counter should only be rolled back for load-more, since a reload sets it to 1 regardless. The end-of-data flag is set on the first page as well, alongside hiding mPtrFrame, and that is fine because a pull resets it. Clearing the loading flag in onAfter rather than in the response handlers covers both success and error, assuming onAfter runs on both. That is probably how ICStringCallback behaves, but I should check.

A test should check several things. Repeated idle stops on the footer while a request is pending send only one request. After the end-of-data response, no further requests go out until a state-0 reload. After a failed load-more, the next load-more asks for the same page number as the failed one.